The sample-reading and extractor-wrapper code uses names like b_2, n_2 and q_2. These names say nothing about what the types hold or do, so FrameReader.decodeInto and readAllSamples are hard to follow or test. Give these types and parameters descriptive names, with no change in behaviour.

Today readAllSamples builds an ImmutableList and passes n_2.c as the options argument to FrameReader.decodeInto, along with a v_2 wrapping the builder. It then wraps the built list in b_2. In ExtractorWrapper, q_2 holds tracks in a SparseArray field q, and each entry exposes its reader through a field h. The interface labels decodeInto's last two parameters sampleCallback and completedCallback. That is misleading, because the last one is really the consumer that receives each sample. I want to rename these to SampleList, DecodeOptions with a DEFAULT constant, TrackingOutput with a tracks field, TrackEntry with frameReader, and options and sampleConsumer.

This is a rename only, so every caller has to move with it: the FrameReader interface, ExtractorWrapper, the test's RecordingReader, and the Javadoc that mentions the old names. Other users of these types probably exist and still need a look. v_2 and d1.c_2 stay as they are for now. The existing ExtractorWrapperTest should keep passing unchanged apart from the renamed signature. Its event order for reset and decode, and the collected samples, are what it pins down.